The streaming answer listener has fallen out of step with the chat view model it drives. The view model's analytics helpers, its coroutine entry points, the parameter names of the answer-result constructor and the way error text is published have all been reorganised, so the listener no longer builds. I want it brought in line with the current view model API while doing exactly what it does today: the same messages, the same end and error markers, and the same analytics events with the same labels and gating. Chat answers must keep streaming, failing and being logged as before.

The listener handles three moments of a streamed answer. On close it marks the tracker as answering and launches, on the main dispatcher, a routine that posts a "#!end--" answer. On each event it parses ret and msg, logs a question success and then an answer success or one of several answer failures, and launches follow-up work. On failure it reports to the tracker, pushes the throwable's message or the literal "null" into errorMessage, posts a "#!error--" answer and logs a question failure. All of this is wired to names the view model no longer exposes. The loose calls such as ChatViewModel.QuestionSuccess, AnswerSuccess, AnswerFailure and QuestionFailure, the capitalised coroutine helpers, the single-letter k() on errorMessage and the package-level app.chat.viewmodel.FailureReportCoroutine and FailureToastCoroutine no longer resolve.

Each call needs to point at its current home. The analytics calls go through ChatViewModel.ChatAnalytics as logQuestionSuccess, logAnswerSuccess, logAnswerFailed and logQuestionFailed. The close, event and error helpers become answerClosed, sseEvent and sseError. The two failure routines are reached through the viewModel instance. errorMessage is published with postValue, which suits a listener that is probably called off the main thread. I could wrap or re-export the old names so this file stays untouched. But the other callers are being moved to the new names too, such as the float window task calling the presenter's log methods and the settings coroutines passing pollType. Keeping aliases would leave two ways to log the same event, so I update the call sites directly.

The answer-result construction needs care. Its named arguments become promptTokens, completionTokens and reasoningContent, with the same inputTokens, outputTokens and reason values as before. webOrganic now takes a list of non-null WebOrganic entries, but the value held in the ref can contain nulls. I pass answer.element?.filterNotNull(), and I import WebOrganic for the element type. A null list stays null, and null entries inside a list are dropped, not passed through. That is the only place where the data handed on can differ, and only for lists that had holes.

Everything else has to stay as it is. The 10212 retry branch and the branch that logs "gpt4" keep their fixed model labels, and so does the "gpt5" failure label. Other failures still use resolveModelName. The answer logs stay gated by loggingEnabled, so only the first processed chunk logs, while the question failure in onFailure still logs unconditionally. The unknown-ret branch keeps the exact text "Server ErrorCode: $rawRet; Server ErrorMsg: $rawMsg", where missing values print as null. All launches keep their dispatchers, and the 10201 handling around sseError stays where it is.

Other places move with this. The stream source that the SSE job stores is now streamSource rather than answerCall. The plant flow launches getDiagnoseResult on the IO dispatcher. The ChatAnalytics signatures, and whether the failure routines on the view model still check requestId before posting, are things I should check on the view model side instead of assuming.

A test should drive the listener with a fake event source and check several things. A close posts the "#!end--" answer. An unknown ret posts the exact server error string to errorMessage. A failure with a null throwable posts "null" and a "#!error--" answer. A webOrganic list with a null entry reaches the result without it, and a null list stays null. The answer-failure branches log their fixed labels once, and only while loggingEnabled is set.